In the push setup code, the private helper that creates the notification channel is named createNotificationChannel2. The "2" suffix suggests a second variant that does not exist, which makes readers hunt for an alternative. Give it a plain, descriptive name without changing behavior.

The channel setup block names the "常规推送" channel and passes its id and name to a private helper, createNotificationChannel2, with IMPORTANCE_HIGH. That helper constructs a NotificationChannel and registers it through the NotificationManager obtained from ApplicationHelper. The trailing "2" carries no meaning I can find. It probably dates from an earlier version that was later dropped. Either way, it now misleads anyone reading the code. The name also doesn't follow the usual convention for one-off helpers. I'll rename it to createNotificationChannel and update its only call site in the same block.

The helper is private, so nothing outside this object can reference it. I still need to confirm there's no overload in the class that would clash with the new name. Parameters, importance and the channel id stay exactly as they are. The comment about existing channel ids keeping their importance still applies. Nothing functional changes, so it's enough that the build compiles and the channel is still created on startup.